On the order screen, and on the shared order screen too, tapping the "correct map camera" button only hides the button. The map stays where the user dragged it. The tap should bring the camera back so the order fits in view again.

Right now the click handler on correctMapCameraButton in OrderFragment only calls hide(). In SharedOrderFragment it only sets the button to GONE. Neither one asks the map to refit, so the button disappears but the camera never moves back. The map already listens for app events, so I'll fire AppEvents.correctMapCamera(300L) from both handlers before the button hides. I think the map side probably already knows how to fit the order, but I still need to check that this event reaches the code that frames the order's points. Adding the call beats moving the camera straight from each fragment, because the fragments don't own the map and both screens should share one path. OrderFragment needs the app.events.AppEvents import.

The test should cover the full flow. Place an order and assign a driver. Wait until OrderFragment shows and MapStateViewModel reports order mode. Set the camera state channel to BUSY so the button appears. Move the camera away, to 40.5, 44.9. Tap the button. Then advance the clock until the camera latitude is back within 0.05 of 40.18. That proves the tap moves the camera, not just that the button hides.